The upload screen is hard to read and maintain because several names say nothing about their purpose. The method that ends status polling is called `a()`. The done button field is `Done`, in capitals like a type. Locals are named `sf`, `in_editor`, `mRequest` and `client2`. The status poll also builds an HTTP client it never uses. I want these names to describe what they hold or do, and the dead client gone. Behaviour must stay exactly the same: upload, polling, print download, the done button and the editor hand-off.

Right now `StatusPollTask` has a method named `a()`. It clears `isProcessing`, hides `statusText` and `statusTextLayout`, and ends the poll. It is called from three places inside the response handler: after the print download is enqueued, after a finished preview is loaded with Glide, and after a processing error. Several comments in the activity name it too, such as the note on `pollTimer`, the note on `isProcessing`, the note on the `finished` flag and the note that a failed poll leaves the timer running. Because of the name, every reader has to jump to the body to learn what these call sites do. I'll rename it `stopPolling()` and update each call and each comment that mentions it, so none of them point to a method that no longer exists.

The done button field is a public `ImageView Done`. The capital letter makes it look like a class, and it doesn't say it is a button. I'll call it `doneButton`. Because it is public, every outside reference has to move with it. The Robolectric test for the done flow clicks `a.Done`, so it needs the new name. Any other user of the field probably needs a look as well. The same goes for `a()`: it is public, so I'll search the project for outside callers rather than assume there are none.

Some locals are unclear too. `sf` holds the `SessionManager` passed into `SessionTokenHandler`, so I'll name it `sessionManager`. `in_editor` is the intent that opens `Sticker_Text_Activity`, so it becomes `editorIntent`. `mRequest` has a member-style prefix but is a local `DownloadManager.Request`, so it becomes `request`. Only names change here; the call order and arguments stay the same.

In `run()`, the code creates an `AsyncHttpClient client` near the top and never uses it. Later it builds a second one, `client2`, which is the client that actually gets the timeout, user agent and the `GetSubmissionResultV2` GET. I'll remove the unused one and rename `client2` to `client`. Constructing an `AsyncHttpClient` probably has no side effect that matters, so dropping it shouldn't change anything. The client that sends the request keeps its 30000 ms timeout, user agent format and parameters. I prefer this to keeping the first client and configuring it: the request code already sits next to `requestParams`, and moving it up would reorder code for no gain.

I also considered leaving `a()` in place and adding a well-named wrapper. I decided against it. It would keep the unclear name alive and give two ways to do the same thing. A direct rename is simple, and the compiler will catch any caller I miss inside the project. Comments and tests are different, since the compiler won't flag a stale name in a comment, so I'll search for them by hand.

For verification, the existing test for the done flow should pass with only the field reference changed. It clicks the button, advances the main looper by 500 ms, checks the snackbar text, checks that the editor activity is started, and checks that the editor shows the same captured bitmap. The editor-side field is being renamed alongside this, so the test has to use that name too. If there is a test that drives a poll to completion, it should still see `isProcessing` return to false and the status views hidden after `stopPolling()`. A poll failure should still leave the timer running.